EditRitualActivity does not compile against the current libraries. Its animation listeners override methods with unclear single-letter names (`a`, `b`) instead of the real start and end callbacks. Its component lookup also uses a Napkin method name that the rest of the app no longer calls. The activity needs to build again and keep its existing enter/exit shadow animations and dependency injection.

In two places, EditRitualActivity attaches a `ViewPropertyAnimatorListenerAdapter` to an animation. Each listener overrides `a(View)`, which fades `shadowView` from 1 to 0 over 180ms. It also overrides `b(View)`, which removes `root` from its parent once the animation finishes, checking the parent first. The adapter's real callbacks are `onAnimationStart` and `onAnimationEnd`. Since `a` and `b` are probably not adapter methods at all, the `@Override` annotations fail to compile, and the methods would never be called even without them. I am renaming the overrides to the real callbacks and leaving their bodies alone. The shadow fade stays on start, and the guarded `root.getParent()` removal stays on end, so removal still runs only while `root` is still attached.

`setupActivityComponent` calls `Napkin.componentFrom(this)`. The other activities are moving to `Napkin.getComponent(this)` with the same cast to `AppComponent`, followed by `plus(new ActivityModule(this))`, and TimelineView is moving to it too. I'm matching that for consistency. The `activityComponent == null` guard stays, so injection still runs once even though both `provideComponent` and the base class call this method. I'll check the other `Napkin.componentFrom` call sites too. A test should check that the exit animation detaches `root` and that the activity injects exactly once.